In the Velocity web server module, the query-string parser uses terse, unclear local names such as `ae` and `a_pos`, and the response code stores the status as the string "200" only to convert it straight back to an integer. This makes the code harder to read and review. The names should say what they hold, and the status should be set directly. Behaviour must not change: query parsing stays the same and responses still return status 200.

Today `queryToAssoc` builds a map called `ae` and, for each "&"-separated argument, scans for the first "=" into `a_pos`, which defaults to the argument's length. The key is the text before that index, and the value is the text after it, clamped with `Math.min` so that "flag" gives an empty value. The doc comment refers to `a_pos` by name, so renaming it to `equalsIndex` means updating the comment too. The map becomes `assoc`. These are purely local renames: the empty-query early return, last-value-wins overwriting and the lack of URL decoding all stay as they are. I am not changing the null-query behaviour either. The comment already notes that a null query would throw.

In the handler, `http_header` is the string "200", and it is only passed through `HelperFunctions.stringToInteger` into `setStatus`. Passing the literal 200 directly removes a pointless round trip, and the result is the same status. I am keeping the manual scan for "=" rather than switching to `indexOf` or `split`, so the rename stays clearly behaviour-neutral. The same style of renaming is under way in related map and parser classes. A test should check that "a=1&flag&a=2" gives a → "2" and flag → "", that an empty query gives an empty map, and that a handled request still returns status 200 with the X-Powered-By header.